The form lookup in JHTMLObjectElement stores the out pointer from getForm in a local array named with a typo ("furm"). This makes the reference-handling code harder to read and search. The variable should be named plainly, and behaviour must stay exactly as it is.

The method gets the IHTMLObjectElement and passes a one-element long array to getForm. It releases the interface right away, then checks for S_OK and a non-zero pointer. If both hold, it wraps the pointer with createWrapperWithoutAddRef so the new JHTMLFormElement owns the single reference getForm already holds. The only problem is the misspelled local name. It reads like a slip and gets in the way of anyone checking the reference ownership. I'll rename it to "form" at its declaration, the call, the null check and the wrapper construction, and touch nothing else. That keeps the order of Release and the result check as it is, and keeps the no-AddRef handoff.

This is part of a wider typo sweep over names like ieEqual, prefname, tmAM and bassauth in other classes. Since the name is local, no callers change. No new test is needed. Existing coverage of getForm should still show a form returned when there is one, null otherwise, and no extra reference.